When a node is configured for dual role with two cabinets, the primary role's cabinet does not get the FanGroups defined by its cabinet parameters. The cabinet that the primary Climate controls should end up with exactly those FanGroups, and the secondary role's cabinet should get none. Until then, fan control for the primary cabinet is incomplete after configuration.

In CabinetHelper, the Climate is created through climateFactory.createMo under the ESF, with its controlDomainRef pointing at the cabinet. The cabinet's FanGroups are probably decided in the cabinet's postSet of cabinetParameters, which depends on the cabinet's role. That hook probably runs when the cabinet is configured, before any Climate reserves it. At that point the cabinet cannot tell that it belongs to the primary role, so it gets no FanGroups. Creating the Climate later does not run the hook again.

My fix: right after createMo returns, I set cabinetParameters on the cabinet to the value it already holds, using the same coordinator. That runs postSet again now that the reservation exists, and the FanGroup decision uses the correct role. I could instead copy the FanGroup logic into this helper, but then the rule would live in two places. Writing the value back keeps the existing attribute handler as the one source of truth. It probably also has to be harmless when the FanGroups already exist, which I still need to check. The test uses a dual-role two-cabinet config and asserts that the only FanGroups are CAB1's FanGroup=1 and FanGroup=2, with none under Cabinet=2.